OptionList has small clutter that makes it harder to read. The arrow-icon setup goes through a local that is used once, and the drawing loop declares a counter that is never used. These should be tidied up without any change in behavior, as part of wider cleanup.

In the OptionList constructor, the shared arrowIcons are loaded once, when the static field is still null. The code copies GameScreen.defaultStore into a local ResourceStore only to call getImage("/l.i") on it and pass the result to GameScreen.splitImage. That local adds nothing. Reading defaultStore inline gives the same value and keeps the null guard, so the icons are still built once and shared by every list. In the drawing method, i1 is set to 0 beside k and l and then, as far as I can tell, never read. I'll confirm nothing later in the method uses it before deleting it.

This matches the cleanup going on in Actor, which drops redundant locals and casts. I'm not touching names like j1 and k1, or the loop structure, because renaming is a separate and riskier job. Nothing else should need to change. A check should confirm that the arrow icons still split from "/l.i" with the same arguments and that the list renders exactly as before.